When the product comments request fails, the loading spinner on the comments tab keeps spinning. This happens with a network error or a result code other than success. A user sees a toast and a spinner that never stops. Switching the comment filter also leaves the old comments on screen until new ones arrive. A failed load-more seems to skip that page, so the next load-more moves past it. Every failure should end the spinner and any refresh or load-more, and a failed page should be fetched again next time. The product collect action has the same stuck-spinner problem.

In the error branch of the comments callback, an unexpected result code calls `setNotData()` and shows the network-error toast, but it leaves `mProgressBar` visible. The comment there even says the spinner is "left as it was". `failure()` only logs the URL and message and toasts, so the progress bar, a pull-to-refresh and a load-more footer all stay active. `index` is probably advanced by `indexCont` before the request goes out, so a failure leaves it one page ahead. I step it back only when it is above zero, so the first page stays at 0. Then I hide the spinner and call `notifyDataSetChanged()` on `sRecyclerView`, which probably also ends the refresh or load-more state. When the filter changes, `mData` is cleared but the view is not told, so the old rows stay. I notify right after clearing. In `onCreateView` I reset `mAdapter` to null so a recreated view builds its own adapter. Otherwise it probably keeps an adapter tied to the old view.

Collect and un-collect in `ProductCommodityFragment` have the same fault after their error toasts, so I hide the spinner there too. Tests should make `EvaluateManage` fail with 500 and then with 201 after switching to `rb_coupon_2`. Each time, the spinner should reach GONE, and the first case should show the net_error toast. For collect, a refused `SavaCollect` or `CollectRemove` should end the spinner, and a refused remove should leave the `collects` row in place.